When saving contacts to the local database, a failed row insert is silently ignored. The transaction still commits and the save method still returns true. For a batch, that can leave contacts deleted with no replacement row. The save should fail, roll back, and report false whenever any insert does not succeed.

Right now `insertOne` calls `mSQLiteDatabase.insert` and returns true no matter what comes back, even -1, which is SQLite's failure value. Both the batch loop and the single-contact save call `deleteContactsInfo` and then `insertOne`, and they ignore `insertOne`'s result. So a failed insert still reaches `setTransactionSuccessful`, and the existing row is gone for good. The doc comment even says callers inside a transaction still commit. I want `insertOne` to return `insert != -1`. Both callers should then return false right away when it fails, before `setTransactionSuccessful`. I expect the existing finally/endTransaction path to roll back in that case, but I still need to check that path.

I'd rather check the return value than switch to `insertOrThrow`, because `insertOne` is documented as never throwing. Its exception path already ends in false, which keeps the callers simple. I'll update the comment to say callers can roll back. A test should force an insert to fail, for example with a constraint violation partway through a list. It should then assert that the method returns false and that the deleted rows are still there.